Converting dp values to pixels is spelled two ways across the app: as a call on the number, as in `30.getDp()`, and as a bare function, as in `getDp(6)`. The mixed forms read awkwardly and make layout code noisier than it needs to be. We want one concise, property-style conversion written as `30.dp` and used the same way everywhere: in the profile presentation mapper, view holders, adapters, popups, custom views and text extensions. The converted values must not change.

Today the profile mapper `Profile.toPresentation` builds its list of `ProfileUiModel` items and puts a `ProfileUiModel.Spacer` before each optional section: 30 before the recent folder, 40 before recent contents, following tags and empty tags, 60 before the past portfolio, and a trailing 68. Each spacer height goes through `getDp()`, imported from the readlog extension package. Other call sites use the same helper in both shapes, `24.getDp()` and `getDp(18)`. That inconsistency is the whole motivation here; the numbers themselves are fine.

I want an `Int.dp` extension property in the extension package. It should return the same pixel value `getDp()` does now. Then every caller moves to it, and the import of `getDp` becomes an import of `dp`. I prefer one property over keeping both forms, because leaving `getDp` alongside it would let the mixed style creep back in. The mapper keeps its logic exactly as it is. Folder and contents still show whenever they are non-null. Following and empty-following are still each checked with `isNotEmpty`, so both can appear. Portfolio still requires a non-blank first id. Only the spacer arguments change form.

Beyond this file, the other users need the same switch: the write background rounding, the source spinner offset, `RLSwitch` padding, the option adapter drawables, the prefer-category margins, the RCC header drawable, and the text view extensions. While I'm in the text extensions, `collapse` can pass named arguments that match the animator helper's parameter names, which still needs a check. I also need to search for any leftover `getDp` callers before I remove it. A test should pin down that `toPresentation` yields the same spacer heights as before for a profile with every section present, and that `n.dp` equals the old `n.getDp()` for a few values.